The Unite pairing flows send their states over a loosely typed channel that carries Result<Any?>, and they use a state vocabulary that doesn't match the rest of the handshake. Callers that collect these results have to cast them. There is also no way to pair a Unite lock without also enabling its latch. The flows should emit typed HandshakeState results with the current state names. Pairing should be available both with and without latch enabling.

Today PairingLatchFlow gets its scope as a ChannelScope<Result<Any?>> from an in-house producer package. It sends HandshakeState.EnablingLatchState before enabling the latch. After that it sends HandshakeState.DisconnectingState on both success and failure, then the error on failure. The rest of the handshake code is moving to kotlinx ProducerScope with Result<HandshakeState>, and to state names like Connecting, Disconnecting and StartEnableLatch. Because of that, this flow neither type-checks against the new callers nor matches the vocabulary observers expect. I'm aliasing kotlinx's ProducerScope as ChannelScope at the import. That keeps the constructor parameter's type name and the scope.channel.send calls as they are, and I don't rewrite every reference.

The scope type has to line up with PairingConnectFlow, which passes `this` through. That class and PairingSecureChannelFlow change in step, so the connect flow can pick latch or non-latch pairing and AccessCodeSynchronizer can expose both variants through channelFlow. The ordering matters and must not move. StartEnableLatch goes out before the latch call, and Disconnecting goes out before any failure result. A non-Lock2 device still fails after pairing has succeeded. A test should collect the flow and assert this exact sequence for a successful run, for a failed run, and for a non-Lock2 device. Any other users of the old state names need a look.